In the menu dialog adapter, the list item's layout parameters are built into a throwaway local variable named `temp` and then applied on the next line. It adds noise to an already busy item-setup block. I'd like it tidied up with no change in how menu items look or size.

Right now `getView`-style code in MenuDialogAdapter sets the text color to white. It then constructs an AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height into a local called `temp`, and passes that to `listViewItem.setLayoutParams`. The local is never read again, because the next block goes straight to the phone-versus-tablet sizing driven by GlobalSettings.deviceIsTablet. So the variable carries no meaning and its vague name hurts readability.

I'll inline the construction directly into the `setLayoutParams` call. An alternative is to rename the variable to something descriptive. That keeps an extra line for a value used exactly once, so inlining is simpler. The same params type and the same FILL_PARENT/WRAP_CONTENT values are passed, so behavior is identical, including on tablets and phones. Nothing else in the file depends on `temp`. A check only needs to confirm items still fill the width and wrap their height.